ApiInvoker routes every reflective API call through a private helper that the public generic `call` simply wraps and casts. The extra layer adds nothing, and I want a single, direct entry point with identical runtime behaviour.

Right now `call` forwards to the private `request`. `request` gets the client through `clientOf`, takes the first method with the given name and two parameter types, and invokes it with `data` and the context from `api.paramProvider.createContext(method)`. It unwraps any `InvocationTargetException` to its `targetException` and returns `Any`, which `call` then casts to `T` under an unchecked-cast suppression. Because `request` is private, only `call` uses it, so I can fold its body into `call` and move the suppression annotation along.

The cast now sits inside the try block. That is harmless. `T` is erased, so `as T` does no check at that point. A type mismatch still shows up as a ClassCastException at the caller, and it cannot be caught by the `InvocationTargetException` handler. A null return from the target still passes through unchanged.

Tests should confirm two things. First, that `call` returns the client method's result typed as the caller expects. Second, that an exception thrown by the target method reaches the caller unwrapped, not wrapped in `InvocationTargetException`.